The pager title change listener's callbacks are named a, b, c and d, so every implementation has to guess which one means selected, deselected, entering or leaving. That is easy to get wrong when adding or reviewing tab styling. I want the callbacks, and the related navigator and adapter calls, to have names that say what they do, with each tab's select and deselect behaviour unchanged.

In this listener, b hides the dot for styles -1 and -2, clears the title's compound drawables and hides the arrow. So b is deselection. c finds the matching shortcut and shows the circle, so c is selection. a takes leavePercent and d takes enteringPercent, and both are empty here. I'll rename them onLeave, onDeselected, onSelected and onEnter. I also need to rename the forwarding calls to titleView, whose type must expose the same new names. A local wrapper would only add a second layer of names, so renaming at the interface fixes the problem at its source.

Other implementers have to follow in the same pass or the build breaks. These include the other pager listeners, the navigator adapter's count and title-view methods, its data-changed notification, and the ViewPagerHelper binding call. One trap is parameter names. Some implementers call the first four-argument callback's percent enterPercent and the last one leavePercent. So I should confirm the mapping against the interface definition, not against local argument names. One discover-tab listener also forwards deselection to a title view's onSelected, which probably needs a separate look once the names make it visible. A check should confirm that selecting a tab shows its circle and arrow and that deselecting clears them, as before.